Two MenuPanel fields have misleading names. `buttonCount` actually holds the number of choice rows a screen adds, and `resources` actually holds the registration packet (captcha token, captcha image, screen-30 string). Rename both to say what they hold, so readers of the registration and screen-23 code are not misled.

In this file, two places use those fields. The screen-23 validation branch checks `currentAlert.buttonCount == 2` to decide whether to flag the form invalid and show an error. Case 30 reads key 2 from `MenuPanel.resources` to get the captcha token it passes to `sendRegistration`. The constructor sets the count to 2 for variant 0 and 1 for variants 1 and 2, matching the choice rows it adds, so "button" is the wrong word. `resources` sounds like a shared asset store, but it is filled from packet 102 and updated by 104 in the gateway thread. I'll rename to `choiceRowCount` and `registration`, and update the comments that call the image a "banner" to call it a captcha.

Behaviour must not change. The comparison stays `== 2`, and the same keys are read. Every reference has to move together: here, in MenuPanel, in the gateway's 102/104 handling, and in the integration tests that fetch the static reflectively by name. Those tests use a string, so the compiler won't catch them. The registration tests should still pass unchanged apart from the field name, checking that the token and captcha bytes read from `registration` match the server's.